The goods detail request hands back a bean called MailDetail, even though it describes a mall goods item and has nothing to do with mail. The misleading name spreads into the API and the view callback. The bean should be named after what it holds.

Right now fetchGoodsDetail(long id) builds the path with String.format("/api-course/goods/app/%s", id) and asks RequestClients to parse the response into MailDetail.class. The view interface GoodsDetailView then receives that bean through showGoodsDetail. The class comment itself says it is the detail of one goods of the mall. So "Mail" looks like a slip for "Mall" or "goods", and anyone reading GoodsDetailApi next to MailDetail could easily assume a mail feature is involved.

I rename the class to GoodsDetail rather than adding a new class and keeping MailDetail as an alias, because nothing reads its fields and a clean rename costs little. The import, the Observable type and the .class token all have to follow, and so do the view interface and probably its implementers and the presenter. Those still need a look, along with any remaining MailDetail references.

The request path and parsing stay exactly as they are. A test only needs to confirm that the call for id 305 still hits "/api-course/goods/app/305" and deserializes into GoodsDetail.